When a push message arrives without a push_back field, the messaging service fails on it instead of just showing the notification. A push with no push_back should still be displayed and should simply not send a receipt report back to the server.

In MyFireBaseMessagingService the receipt check is written as pushBack.equals("Y"). pushBack probably comes straight from the message data. When the sender leaves push_back out, that lookup yields null, and the call on it throws. So a message that would otherwise render never reaches the user. I'll write the comparison as "Y".equals(pushBack). A missing value then counts as "no receipt wanted" and the notification path keeps going. That is a smaller change than defaulting the value earlier, and it keeps the meaning of "Y" exactly as it is. I still need to check whether pushBack is dereferenced anywhere else before this point.

In PushTest, the existing A5 case, the one that checks that a literal $ in the user name survives, can also cover this. I'll send that push with push_back set to null. The test should check two things: the "Ke$ha님 새 소식" notification still appears, and the CHECK call count stays at 2, meaning no extra receipt request went out.